Several adapters pass `helper.getView(...)` or `holder.getView(...)` into ImageManager calls with an explicit `(ImageView)` cast that adds nothing. This clutters the code and raises redundant-cast warnings. We want the redundant casts gone while image loading behaves exactly as it does now.

In SwitchSchoolAdapter, the user's head image is loaded with loadCircleImage, and a non-empty school icon goes through ImageFormat.formatUrl before loadGlideCircle. Both calls wrap the view lookup in `(ImageView)`. The view holders' getView probably returns a generic type that is inferred from the target parameter, so the cast is redundant. The same pattern appears in many other adapters and in ParentInfoManageActivity. I drop the cast at these call sites only. Nothing else changes: the `user != null` guard, the URL formatting and the view ids all stay as they are.

Some calls keep their cast, for example loadImage with an empty string on the iv_school fallback. That one still needs a look. If loadImage has several overloads, removing the cast could make the call ambiguous or pick a different overload. I am not changing any ImageManager signatures. Compilation is the main check here. A test only needs to confirm that the head, school icon and fallback images load into the same views as before.